When the marketplace screen returns from an activity with RESULT_OK, it rebuilds its tabbed fragment, but a new one gets stacked on top of the old one in the root container. Each refresh should leave exactly one live tabbed marketplace fragment, so old copies don't pile up, overlap, or waste memory.

Today showTabbedFragment builds a new TabbedMarketplaceFragment and commits it with add on R.id.activity_root_container. The existing comments admit this: every call stacks another instance. The activity result callback calls showTabbedFragment and then setupToolbar on RESULT_OK, so each successful return leaves the old fragment alive under the new one. It keeps its views, listeners and possibly its callbacks into the activity through the TabbedMarketplaceFragment listener interface. Switching the transaction to replace removes whatever sits in that container before adding the fresh fragment. That gives a clean refresh without me having to look up and remove the old fragment by hand.

I'll update both comments so they describe the new behaviour. I should check whether anything else ever adds a fragment to activity_root_container, since replace would now remove it as well. I should also check whether code looks fragments up by tag and expected several. A test should open the screen, fire a RESULT_OK result more than once, and confirm the container holds exactly one TabbedMarketplaceFragment.